The persistence delegate for active stock delivery details only knows the ID, unique ID, user and timestamp columns. Details saved through it lose their delivery, stock location, detail info, substitute product and substitute size definition, and loaded ones come back without them. Three queries still throw "not written yet": loading a delivery's details (optionally only the quit mats), counting the details the emergency procedure reserved, and removing a detail by unique ID within a delivery. The delegate should persist and read every column of the ACTIVESTOCKDELIVERYDETAIL table and answer these queries, so delivery scanning works end to end.

Right now FIELDS lists four columns: ACTIVESTOCKDELIVERYDETAIL_ID, UNIQUEID, SYSTEMUSER_ID and TIMESTAMP. CREATE uses four parameters. STORE sets UNIQUEID, SYSTEMUSER_ID and TIMESTAMP. readDataIntoObject reads only those four. An ActiveStockDeliveryDetail has setters for its delivery, location, detail info, substitute product and substitute size definition, but none of them reach the table. loadAll, getNoOfEmergencyDetails and removeActiveStockDetail all throw UnsupportedOperationException, so any caller that needs the details of a delivery fails outright.

I will widen FIELDS to nine columns. The new ACTIVESTOCKDELIVERY_ID, ACTIVESTOCKLOCATION_ID, DETAILINFO, SUBSTRPRODUCT_ID and SUBSTRSIZEDEFINITION_ID go between UNIQUEID and SYSTEMUSER_ID. Keeping the user and timestamp last matches the comment on bindValues, which binds the value columns and then the user and timestamp. CREATE gets getParams(9). STORE sets the same eight non-key columns in the same order, with the ID last in the where clause. bindValues has to bind the new values in exactly that order so that create and store share it. readDataIntoObject must walk the columns in FIELDS order, because LOAD and the list queries all select FIELDS and read by index.

The four references are all nullable foreign keys. When binding, I need a null object to become a NUMERIC null, not a zero ID. A small static setID helper does this, the same way the sibling delegates I am filling in handle it. When reading, I read the long and check wasNull before building a stub object from the ID: ActiveStockDelivery, ActiveStockLocation, Product and SizeDefinition. This gives a null reference for a missing link rather than an object with ID 0. DETAILINFO is read with getInt, so a null there comes back as 0. That is acceptable for a status-like code, but worth noting.

For the queries, loadAll selects FIELDS where ACTIVESTOCKDELIVERY_ID matches. With the flag set it adds DETAILINFO = 6, which I take to mark quit mats, and it orders by the detail ID so results are deterministic. getNoOfEmergencyDetails counts rows of the delivery with DETAILINFO = 4, the emergency reservation, and casts the long count to int. A delivery's detail count will not overflow that. removeActiveStockDetail deletes by UNIQUEID and ACTIVESTOCKDELIVERY_ID together. That way a unique ID reused in another delivery is not touched, and a missing row is simply a no-op, not an error. I lean on the base class's select helper and on SqlHelper.queryLong and execute rather than writing prepared statements by hand. The leading 0 passed to queryLong is probably the value returned when there is no row.

Other delegates in the same area need the same treatment: emblem history, CGP batch and customer process list. Whatever builds the list rows from select probably goes through readDataIntoObject, so I should check that. I also need to confirm the DETAILINFO codes 4 and 6 against where the detail info is assigned, since I am relying on my reading of them.

A test should create a detail with all four references set and another with them null, then load both back. It should check that the IDs round-trip and that the nulls stay null. It should store a change and reload it. With a delivery holding mixed detail infos, it should check that loadAll with and without the flag returns the right subsets in ID order. It should check that the emergency count equals the number of info-4 rows, and that removeActiveStockDetail deletes only the row matching both the unique ID and the delivery.